Tests that need external storage, such as the greeting card test, each mark storage as mounted themselves before starting an activity. Robolectric's host reports storage as removed, unlike a phone. The app under test should see mounted storage from startup onward, as on a device, without per-test setup.

Right now GreetingCardTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after HttpApiServer.start() and before building GreetingCardsListActivity. That works for this one test, but the state is set only after the application has already been created. Anything MessengerApplication does in onCreate that checks external storage probably still sees it as removed. Every other test that needs storage would also have to repeat the call. The cleaner fix is to make the mounted state part of the test application itself.

A test subclass of MessengerApplication can set the state at the start of onCreate, before super.onCreate(), and robolectric.properties can name it as the application. Once that is in place, the per-test call and its two imports here are redundant, so I drop them. The test should still pass unchanged: the card picture downloads and the card opens. That would confirm that storage is mounted from application startup on. I still need to check whether other tests set the state themselves.